Many Robolectric UI tests start by signing in the same way: each one builds an account from an inline XML string with username 12025550101 and saves it. The copies are noisy and drift easily. Tests should be able to get a signed-in phone in one shared, readable step.

Right now every scenario test, WelcomeTest's firstStartWelcomesFromInfoContact among them, opens with Instance.Registration.saveAccount(XML.parse(...)) and a hard-coded account XML. That makes each test import XML and often Instance just for this line, and it ties every test to the account format. The test helper Phone already collects shared steps such as launch, back and idle, so sign-in belongs there as a static Phone.signIn() that saves the same 12025550101 account. I prefer that to a JUnit base class or a @Before rule, because some tests do other setup after signing in.

In WelcomeTest the XML import goes away. Instance stays because FetchConstraint and the other code may still use it. That needs checking in each file. PartyDetailsTest refers to Phone by its full name, probably because of a clash there. The tests themselves should behave as before.